The real-name status check and the quick-flag check compare against bare string literals ("02", "03", "04", "1"). That makes the intent hard to read and easy to get out of sync with the shared status codes. Both checks should use the named status values, with no change in behaviour.

In the step-status method, an empty `userStatues` shows a toast and returns early. The values "03", "04" and "02" set `mStepStatues` to "1", and any other non-empty value counts as passed. The quick check treats an empty `isQuick` as a failure with a toast, "1" as true, and anything else as false. The comment already says that "02", "03" and "04" are REALNAME_AUDITING, REALNAME_UNPASSED_TRY_AGAIN and CUSTOMER_NEED_AUTHOR. The literals just repeat what those names mean.

I'll swap each literal for its named constant: REALNAME_UNPASSED_TRY_AGAIN, CUSTOMER_NEED_AUTHOR and REALNAME_AUDITING in the status branch, and ISQUICK in the quick check. Each call stays `CONSTANT.equals(value)`, so a null value still can't throw. The empty checks run first anyway. These names are probably already reachable from this class, but I still need to confirm that they resolve and hold exactly "03", "04", "02" and "1". Otherwise the branches would change without any visible sign. A test should pin down that each of the three codes yields "1", that another non-empty value counts as passed, and that "1" alone makes the quick flag true.